In the screen that shows a tournament, the response handler names its local JSON object the same as the activity's `tournament` field. Reads and writes look almost the same and are easy to mix up, so the code is hard to follow and risky to edit. I want it clearer to read, with no change in behaviour.

When the server answers "ok", the handler declares a local JSONObject called `tournament` that hides the field of the same name. Every value is read from the local object and written through `this.tournament`. That works, but only the `this.` prefix tells the two apart. If someone drops a `this.` or copies a line elsewhere, it would quietly point at the wrong object. In the "tournament_not_found" branch the local is out of scope, so `Tournament.remove(tournament)` already gets the field. Renaming the local must keep it that way.

I'll rename the local to `tournamentJson` rather than the field. The field is probably used across the activity, so renaming it touches far more code for no gain. The `this.` qualifiers can stay, since they stay correct. A test should check that an "ok" response still sets name, status and tournament_type. It should also check that readPass is set only for ADMIN or USER and writePass only for ADMIN. Missing "rounds" should still fall back to Tournament.NOT_SET. "tournament_not_found" should still remove the field's object.